The hand-shake COD bottom sheet's bank list adapter no longer fits the rest of the project. It imports item bindings that do not match the sheet's hand-shake COD item layouts. It also overrides list and update members in a way the shared diffing base adapter probably no longer expects. It reads a bank label field the bank item does not offer. The sheet needs to build again and keep showing its group headers, notices, dividers and bank rows, with the same expand and collapse behaviour and animated updates, so that users can pick a COD bank account.

Today CodAdapter keeps two lists. A private `items` holds the full list that group toggles act on. An overridden `displayItems` holds the filtered list the RecyclerView reads. `getItemCount`, `getItemViewType` and `onBindViewHolder` all index into `displayItems`. `updateData` is marked as an override: it stores the new data, filters it, diffs the old shown list against the filtered one, swaps the list, then dispatches. The view bindings come from a bare `databinding` package. The bank holder builds a display copy by setting `accountTypeLabel` from `accountTypeLabelRes`.

These names do not line up with what surrounds the adapter. The item layouts for this sheet are the hand-shake COD ones, such as item_hand_shake_cod_group, item_hand_shake_cod_notice and item_hand_shake_cod_divider. Their bindings live in `app.consignment.ui`, and the bank row uses the hand-shake PelleTra account binding. The dialog that hosts the adapter calls `updateData(items)` and passes `onGroupClick` and `onBankClick`. `DiffListAdapter` probably exposes the shown list as an overridable `items` and does not declare `updateData`. That would explain why both the `displayItems` override and the `override` on `updateData` fail. On the bank item, the label probably comes from a `getAccountTypeLabel()` resource accessor and is written into `accountType`, not into a separate label field. I still need to check that on `PelleTraItem`.

I will import the hand-shake bindings under the old short names with `as` aliases. The rest of the file then keeps saying `ItemCodGroupBinding` and so on, and the holder code stays untouched. Renaming every use in the file would also work, but it would touch many more lines for no behavioural gain. The base property is called `items`, which collides with the private full list, so I rename the private one to `sourceItems`. The group toggle then maps over `sourceItems`, and `updateData` stores into it. `updateData` becomes a plain public method, because the dialog still calls it by that name.

The behaviour has to stay exactly as it is. The new filtered list must be assigned to `items` before `dispatchDiff`, so the adapter reads the new list when it is notified. The diff predicate still treats any two group items, or any two bank items, as the same. The group toggle still matches by data-class equality against the full list, so the comment about headers with identical fields still holds. The bank holder still binds a copy with the resolved label, while the click handler gets the original item. View types remain enum ordinals, so `onCreateViewHolder` and `getItemViewType` must keep agreeing. Before the first `updateData`, `items` is the whole unfiltered list.

Other places need a look too. The dialog fragment's adapter import, its constructor argument names and its `updateData` call have to match. The binding classes for the notice, divider, group and bank layouts must expose the fields the holders use, such as `tvMessage`, `tvTitle`, `ivArrow`, `rlCardview` and the `item` variable. I should also confirm that `DiffListAdapter` declares `items` as a mutable list of the item type, so the override's type matches.

A test should feed a list with two groups, their notices and banks, and dividers through `updateData`. It should then check `getItemCount` and each position's view type against the filtered result. Clicking a group should flip its `isExpand` and reshow the list from `sourceItems`, not from the shown subset. Binding a bank row should show the resolved account-type string, while the click callback gets the unmodified item and its position.